The adapters that build list rows use generic local variable names such as view0 and view2 for the views they create or look up. These names say nothing about what the view is for, so the row-building code is harder to read and review than it should be. The locals should get descriptive names that match their role, across the adapters. No behaviour, layout, padding or colours may change.

In PagedEpisodeAdapter's getView, the row is a TextView built from view.context and tagged with the PositionedAdItem. It gets padding of 12 dip on all sides, a single line with end ellipsis, and text size 14. Its text is the item's code, or emptyText when the code is empty. An identity comparison against view.selectedEpisode decides whether it gets the orange, pressed-background look or the white-text, normal one. The code works. The only problem is the local name view0, which hides the fact that this is the row's label. It also sits awkwardly beside the field named view, which holds the context and selection state.

I am renaming view0 to label, and only that. Restructuring the method, for example by pulling the shared padding and colour setup into a helper, is tempting because TitleAdapter repeats almost the same body. But the padding differs between the two: 12 dip all round here, against 12/10/0/10 there. Merging them would widen a naming cleanup into a behaviour-sensitive refactor. I keep the existing comments, the tag, the selection check and the return value as they are.

The same rename applies in TitleAdapter, where view0 also becomes label, and in ChannelAdapter, where view2 holding R.id.desc becomes descView to match titleView. Since this is a pure rename within local scope, compilation is the main check. A rendering test could still confirm that a selected item's row gets the orange colour and pressed background, and that an empty code shows emptyText, just as before.